The movies screen tests reset singletons that these screens no longer depend on. The test setup still names the token manager and the host configuration manager when it builds a fresh context. This is leftover coupling. The setup should reset only the managers the movie screens actually use, so the test stays focused and does not break when unrelated classes change.

In the `signIn` setup of `MoviesScreensTest`, `freshContext` gets a list of class-to-field pairs naming singletons to clear before each test. Alongside `AppSettingsManager`, `FavoritesManager`, `WatchHistoryManager` and `WatchProgressManager`, it also resets `TokenManager` and `HostConfigManager`. The movie screens are driven through `TestBackend` and the view-model state types such as `MoviesState` and `MovieStreamState`. So the token and host singletons probably play no part in these tests anymore. Keeping them means two more imports and a dependency on those classes' private `instance` fields. If either class changes how it holds its singleton, the test could break for no reason tied to movies.

I'll drop those two pairs and their imports and keep the other four resets as they are. First I need to confirm that nothing in these composables or `TestBackend` still reads either singleton. If something does, stale state could leak between tests. The check afterwards is that every test in the class still passes with a fresh context per test, and that no test depends on token or host state set up elsewhere.